The feedback list adapter is written as if it held students. Its backing fields, its constructor parameter and the public method that hands the full list back to callers all use "student" names, and the comment above that method says it gets the student list. A reader or a caller has to translate every time. I want the adapter's names to say feedback throughout, including the public accessor that screens use to read the selections. The search, selection and message-box behaviour must stay exactly as it is. This matters because the same copied naming runs through several sibling adapters.

Today the adapter keeps two references. `studentList` holds the full source list. `studentFilteredList` holds what the RecyclerView shows. The constructor points both at the same list. `onBindViewHolder`, the checkbox click handler, `getItemCount` and the filter all read through `studentFilteredList`. The public `selectedStudentList()` returns `studentList`, so callers get the full source with each item's selected flag. The list is typed `ArrayList<AllFeedback>`, and rows show `getFeedbackName()`. Only the identifiers and one comment still describe students, which is probably a leftover from copying a student adapter.

The fix is a straight rename. The fields become `feedbackList` and `feedbackFilteredList`, the constructor parameter matches, and the accessor becomes `selectedFeedbackList()` with its comment updated. I considered keeping the old method name as a deprecated alias beside the new one. I decided against it, because the other adapters are being cleaned up the same way at the same time. The issue adapter's accessor becomes `selectedIssueList()`, and the teacher image adapter's fields become `teacherList` and `teacherFilteredList`. One clear name per concept across the adapters beats leaving two names for the same thing. Every call site moves in the same change.

Logic must not move at all. That covers every guard in `performFiltering`. It starts from the current filtered list, so a null or empty source returns the previous filtered list unchanged. An empty query returns the source list itself. A non-empty query builds a new list using a case-insensitive substring match on the feedback name. `publishResults` still casts `filterResults.values` back to the list type and calls `notifyDataSetChanged()`. `getItemCount` keeps its null check. The identity sharing matters: after an empty query both fields point at the same object again. Renaming must not turn that into a copy, or selection flags would stop showing up in what the accessor returns.

The explanatory comments already in the file stay as they are. They describe the two fields sharing one list, the re-counting of `checkCount` on rebind, the click handler's use of the position captured at bind time, and the null-name throw in the filter. They describe behaviour, not names, so they remain accurate after the rename. I am not touching the `etMessage` handling or the way the message box collects names.

The public method name is the only thing visible outside the class. Whatever screen builds this adapter and later asks it for the selected items has to call `selectedFeedbackList()` instead. I'll search the project for `selectedStudentList` and fix each caller on this adapter type. Some callers may hold a different adapter whose method keeps its old name, for example the student message adapter, where only the checkbox field and a local variable are renamed. I need to look at each call site's receiver type rather than replace the text everywhere. The compiler will catch any I miss, since the old name disappears from this class.

For a test, I would pin down behaviour that the rename must keep. `selectedFeedbackList()` returns the same instance passed to the constructor. After an empty-string filter, `getItemCount` equals the source size. A query matching some names, in any letter case, reduces the count to just those. Toggling an item's selected flag is visible through the accessor even while a filter is active, because filtered items are the same objects as in the source. If the test module supports it, a null source list should give a count of zero.